Three job tests each read the annual calculation summary's saved item amounts in their own way. One uses a private helper, one builds a string in a nested loop, and one fills a map. The results are formatted differently, and only one of them normalises number scale. I want a single shared way to read and compare these amounts so the tests agree and stay short.

Today AnnualSummariesTest has a private stored helper. It walks the saved tccit_calc_summary_detail rows for each requested item number and emits "item amount" joined by ", ", with num stripping trailing zeros through BigDecimal. BatchServicesTest repeats the same walk inline but writes "item=amount " using the raw curyearamount, so it depends on how the value prints. RecalculationJobTest puts itemno to String.valueOf(curyearamount) into a HashMap. That way a duplicate item silently keeps only the last row, and a missing one shows up as "null". These are three versions of one query, and only one of them is insensitive to the stored scale.

I'll move stored and num into JobScripts as package-level statics, next to saved, and delete the private copies from AnnualSummariesTest. That drops its BigDecimal import, which the shared num now handles with a fully qualified name. The other two tests then call stored directly, and RecalculationJobTest no longer needs HashMap. The expected strings change to the "13 400000, 15 100000" form. Because num normalises the scale, an amount saved as 500000.00 still reads 500000. Two behaviours now hold in every test: a missing item simply doesn't appear, and repeated rows each appear in the order the items were asked for. The assertions still pin the same figures: profit, tax, relief and payable.